The payment module settings screen builds its Square currency choices from a type with an unclear name, b_2. The screen should take the currency list from a clearly named Square currency type, so the code is readable and stays consistent with the rest of the Square integration.

For the "square" module, the edit screen fills the currency spinner by looping over b_2.values() and adding each name() to currencyArray. On save, it rebuilds the same list the same way, uses currencySpinner.getSelectedItemPosition() as an index into it, and stores that name under "square_currency". Both places depend on the same enum and the same ordering, so I switch both to SquareCurrency together. If only one changed, a position could map to a different currency. I keep the spinner and the save logic as they are; only the enum they read changes.

The saved value is an enum name, so the new enum's constant names probably need to match what b_2 produced, or settings already saved may not line up. That still needs a look. Other files are getting the same treatment, for example the HTTP client code that now uses the readable OkHttp names. A test should check that the spinner entries equal the SquareCurrency names in order, and that saving a chosen position stores the matching name under "square_currency".